This grid item, like many other files, imports Function0, Function3, Intrinsics and Unit from project-local packages such as app.functions, app.internal and app.util. Those types should resolve to the real Kotlin standard library ones so the code compiles and interoperates with Kotlin-compiled callers.

Right now this grid item imports Function0 and Function3 from app.functions, Intrinsics from app.internal and Unit from app.util. It implements or uses these to act as a composable lambda and to run its null checks. Other files in the project point the same names at a range of unrelated local packages: base, functions, internal, l5, y5, lang, stdlib and checks. The runtime and any Kotlin code calling in expect kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. A class that implements a look-alike Function3 probably won't be accepted where a real Kotlin lambda is expected.

So I'm changing only the imports, to the kotlin and kotlin.jvm packages, and leaving the class bodies alone, because the simple names stay the same. Writing a shim in each local package would only hide the mismatch. Every file that uses these types needs the same fix. In a few, such as the one still importing z5.Intrinsics, only some of the imports change, and those need checking to see whether that is enough. After that, the local copies of these types may have no users left and need a look. A test should make sure this class still works when passed as a Kotlin Function3.